McPackRecipes offers two accessors for the sandwich pack recipe serializer, and both return the same shared instance. The name createAndGetPackRecipeSerializer suggests a new serializer is built on each call, which it is not. Keep a single accessor so registration code reads honestly.

Right now McPackRecipes holds one static PACK_RECIPE_SERIALIZER built from StreamCodec.unit(new SandwichPackRecipe()). It exposes it through two methods that do the same thing: createAndGetPackRecipeSerializer and getPackRecipeSerializer. Its own doc comment admits the "create" variant returns the shared instance. That comment only exists to explain away the misleading name. Renaming it would still leave two methods doing one job, so I'll delete it and keep getPackRecipeSerializer, which already says what it does.

The callers that need updating are the PACK_RECIPE registrations for RECIPE_SERIALIZERS. There is one in ForgeStationRegistry and one in each ArchitecturyStationRegistration file. Each passes the method reference as the registry supplier. The swap keeps the same signature and the same returned object, so registration timing and the registered serializer should not change. A project-wide search should catch any remaining references. A registry test should check that PACK_RECIPE resolves to the same instance as getPackRecipeSerializer.